When a broadcaster's room is built from the create-room response, the room info carries no time limit or elapsed time. The broadcaster's countdown therefore ends at once. The room info should carry the broadcast's limit and elapsed time from the server, so the countdown runs correctly.

Right now toBroadcastRoom returns null if the owner is missing or the broadcastId is empty. Otherwise it builds a LiveChannelInfo straight from the response fields. Nothing ever sets the duration, so it stays 0, and a countdown with a limit of 0 finishes immediately. The broadcast-fragments test hides this by calling setDuration(600) on the result itself. The response class has no duration or elapsed fields at all, so both values are lost before they reach this method. I'll add duration and elapsed (in seconds) to CreateRoomResponse. Then I'll keep the constructed info in a local, call setDuration and setElapsed on it, and return it.

I'm using the setters because LiveChannelInfo already exposes setDuration. That leaves its long constructor signature and every other caller untouched. I still need to check that setElapsed exists and that the countdown subtracts elapsed from duration. The test should drop its 600-second patch and rely on what the backend sends. The fake backend probably has to put duration and elapsed into getLiveRoomChannelInfo. If a response omits them they come through as 0, so a test should pin down that non-zero values reach the countdown.